The freight-template picker in the add-goods-to-market screen uses its own list adapter, StockExpressMarketAdapter. That adapter duplicates the category picker, which shows the same layout and does the same thing on a click. The only difference is which map key supplies the label. We want both pickers to share one list adapter, with the freight picker still showing each template's "expressName". This avoids keeping two near-identical classes in sync.

StockGoodsTypeMarketAdapter binds each row by reading the hard-coded "goodsTypeName" key from its map, setting that as the text, and forwarding clicks through its OnItemClickListener with the adapter position. The freight dialog in AddGoodsToMarketActivity builds a separate StockExpressMarketAdapter over expressList. It inflates the same dialog_stock_goods_type_list layout, and its click handler reads "expressId" by position, so the adapters probably differ only in the key they display. The clean fix is to make the label key a constructor parameter. I'll keep a two-argument constructor that delegates with "goodsTypeName" so existing category callers don't change. Subclassing or adding a flag would work too, but a plain key string covers any future map-backed list with no more code.

In the activity, the import, the construction (passing "expressName") and the listener type all switch to the shared adapter. After that, the old express adapter is probably unused and can go, though I should check for other references first. If a map lacks the key, String.valueOf gives "null", just as before. A test should check that the default constructor still shows goodsTypeName values, that the three-argument form shows expressName values, and that clicks still report the right position.